The login screen announces a successful login by broadcasting a hard-coded action string ("loginAction"). Other screens send the same string, or similar literals for image updates, address-list refresh, cart refresh and payment success. Nothing ties senders to receivers, so a typo or rename on one side silently breaks the notification. The sender and the receiving screen should share a single definition of each action name. The validation helper's vague result flag should also get a name that says what it means.

On success, LoginView stores the account, closes the loading dialog, shows the toast, and then broadcasts an Intent whose action is the literal "loginAction" before setting RESULT_OK and finishing. RegistrationView and SelfInfoPerfectView send the same literal. Whoever listens, probably HomeActivity, must spell it identically. Nothing checks that match at compile time. I want the action to be a constant that lives with the receiver. HomeActivity.SLOGIN_ACTION makes sense because the home screen owns the login receiver. Every sender then references it, and a rename is caught by the compiler. I could instead put a shared constants class in the config package, but keeping each action next to the activity that registers for it is clearer. So I'll do the same for the image, address-list, cart and payment actions. This only works if each constant keeps the exact old string value. Otherwise any receiver still registered with a literal stops firing, so I need to check the registration side too.

While I'm in LoginView, I'll rename the local f in checkMsg to legal. The length checks and the return behaviour stay the same. To test this, log in and check that the home screen refreshes. Registration and editing personal info should trigger the same refresh.